The creatinine clearance calculator has two slips. First, patient type one is meant to be the default, but when the screen opens no patient-type radio button actually appears checked. Second, the gender choice and the serum creatinine unit choice overwrite the same setting. Picking "female" can therefore silently change the unit the formulas assume, and changing the unit can change the gender. Both choices should be independent, so that a clinician's selected gender and selected unit each reach the calculation as chosen. The screen should also open with type one visibly checked.

In CreatinineActivity, initData calls setSelected(true) on typeOneRadio. For a RadioButton that only sets the view's selected state, not its checked state, so the group starts with nothing checked. The calculation still works because formulaIndex starts at 0, and formula one applies until another type is picked, but the UI doesn't show it. The fix is to use setChecked(true). Checking it fires onCheckedChanged for the type-one case, and that should just reaffirm formulaIndex 0 and the first panel. I should confirm that case doesn't do anything surprising when it runs during init.

The second slip is more serious. The field unitIndex is documented as "gender or serum creatinine unit". Both the gender radios (male, female) and the measured-unit radios write 0 or 1 into it, and the existing comment admits that whichever changed last wins. Every formula call then passes unitIndex twice, once as the unit and once as the gender. A woman measured in the default unit gets a unit flag of 1. I'm adding a separate genderIndex (0 male, 1 female), having the gender cases write only to it, and passing it as the last argument to creatinineClearanceForTypeOne, TypeTwo and TypeThree in place of the second unitIndex. I won't try to reuse one field with bit flags or derive gender from the radio group at calculation time. A plain field matches how formulaIndex and unitIndex already work, and it keeps the three call sites symmetrical. The comment on unitIndex should be narrowed to the unit alone. The stale comment in onCheckedChanged should go.

Both genderIndex and unitIndex default to 0, meaning male and the first unit, which should match the layout's default-checked radios. That is worth a glance at the XML. I still need to check that the CalculatorFormulas signatures really take unit before gender, as the argument order implies.

The test should assert that the type-one radio is checked right after start. Before urine creatinine is entered, it should check that the button shows the "请填写正确的数字" dialog. It should then check the type-one result string for a fixed set of inputs. Next it should switch to type three and confirm the first panel hides. It should select female, which is the key case, since it must not flip the unit, and then check the exact MDRD value. The result should also reset when the serum creatinine input changes.